The hire/employ wrappers in HireDP take parameters whose names do not describe the values the employ API actually uses. For example, createEmploy starts with workId, price and dates; the evaluation call says quality/efficiency/service; the rights call has a misspelled "reson". Every value is forwarded by position, and most are Strings, so a caller who trusts these names can pass the wrong value into a slot without any compile error. The names, and the comments that mention them, should say what each slot really carries, so call sites read correctly. Behaviour and argument order should stay exactly the same.

Every method in HireDP forwards its arguments, in the same order, to a matching EmployApi method and, except for the void workEmployCreate, returns the result unchanged. There is no logic here beyond that. The whole value of the class is that a caller reads its signature and knows what to pass. Right now the signatures mislead. createEmploy takes eight Strings named workId, title, content, price, startDate, endDate, uid and message. ThirdCashEmployPay takes employId, callBackUrl and payCode. cashPayEmploy takes employId, amount, an int type and payCode. employRights carries a misspelled reson. The existing comments already warn that eight Strings in a row mean a swap compiles silently. That is exactly why wrong names are dangerous.

The names should follow what each position means to the employ API. For createEmploy those are title, desc, phone, deliveryDeadline, bounty, employeeUid, fileId and serviceId. The third-party pay call takes orderId, employId and payType. Balance pay takes employId and type. The evaluation takes type, comment, speedScore, qualityScore and attitudeScore. workEmployCreate takes employId, desc and fileId. cashPayEmploy takes orderId, employId, payType and password. employRights takes type and desc. I still need to check each one against the EmployApi signatures and the request fields they build, because the point is to match the API, not to guess.

I could reorder parameters or wrap them in a small request object to make swaps impossible. But that would change every call site's behaviour as well as its shape. This task only asks for honest names. So I keep arity, types and order identical and change only names and the comments that cite them. The ThirdCashEmployPay comment should talk about employId and payType. The cashPayEmploy comment should stop talking about an "amount" slot and just say payType is an int forwarded unchanged. The employRights comment should use type and desc. The same cleanup is going on in ManuscriptDP, TaskDP, CaseDP and BankDP, so these names should sit alongside those in the same style.

Renaming parameters does not change any compiled call. That is also the trap. A call site that fills createEmploy's fourth slot with a price value keeps compiling while now looking plainly wrong against deliveryDeadline. That is either a real existing bug surfacing or a sign I have a name wrong. So I need to walk the callers of each HireDP method and confirm that what they pass matches the new names. The evaluation scores are the subtle case. Three floats trade labels, so I must be sure of which slot is speed, which quality and which attitude, or I would quietly mislabel ratings.

A test should pin the forwarding contract. Calling each wrapper with distinct marker values should deliver them to the corresponding EmployApi method in the same positions, unchanged. That includes the int payType and type slots and the three float scores in order. The return value should come back untouched. Such a test guards against any later reordering that the all-String signatures would otherwise let through.